The code calls `j$` backport helpers such as `Map$_EL.remove` and `BiConsumer$_CC.$default$andThen` instead of the standard `java.util` APIs. That ties sources to a desugaring library and makes them harder to read. They should use plain Java 8 collection and functional-interface methods, with behavior unchanged.

Today `StaleEntryRemover` uses two helper routes. It removes a stale prefetched request through `Map$_EL.remove(owner.prefetched, keyStr, req)`. Its `andThen` goes through `BiConsumer$_CC.$default$andThen`. The standard two-argument `Map.remove(key, value)` has the same conditional semantics: it removes only while the key still maps to an equal request, so a newer value under that key survives. Calling `this.owner.prefetched.remove(keyStr, req)` directly keeps that guarantee. For `andThen`, `BiConsumer.super.andThen(other)` is the natural replacement and avoids reimplementing the composition by hand. The `keys.contains(req)` guard stays as it is.

The same substitution runs across sibling classes: `Optional`, `Collector`, stream, `forEach`, `computeIfAbsent`, `getOrDefault` and `Consumer`/`Function` defaults, with the `j$` imports dropped. A test should check that a key whose value was replaced by a newer request is not removed. It should also check that `andThen` still runs both consumers in order.